In the loot drop effects, the long parameter of applyDirectional is named currentTick. It is not a tick. It is the depth, or level, at which the effect runs. The method passes it to GridPoint.fromPosition, findCharacterAt, placeItem, playSoundAt and the highlight creation, and it compares it with player.getDepth(). It also drives the "extra drop past last depth" bonus. The name misleads anyone reading the code, and it invites mixing it up with the real ephemeral turn counter used nearby. The parameter should be named for what it means, in both the per-biome loot drop effect and the plain loot drop effect, with no change in behaviour.

Today applyDirectional in LootDropPerBiomeEffect takes a long called currentTick. Every use treats it as a depth. It builds a GridPoint from the start tile, looks up the character on a tile, places items, plays sounds at a tile, throws ephemera and creates RarityHighlightEffect instances. The highlight loop compares it directly with player.getDepth() to skip the player's own tile. The bonus-drop branch also fires when the value is below -1L, under a comment that says "past last depth". So the name is simply wrong, and the calls it feeds already take a depth.

The cost is confusion. A few lines below, the same method reads gameSession.getEphemeralStore().getTurn() into ephemeralBaseTick to compute a highlight duration. It also uses getTimeMs() for throw timing. With a parameter called currentTick sitting next to a real tick value, a reader could easily pass the wrong one to RarityHighlightEffect.create or GridPoint.fromPosition. The warning text that prints "@ " plus this value is also easier to read when the value is known to be a depth.

My plan is a pure rename of the parameter to depth, with every use inside the method body changed to match. I considered also renaming the local ticksOver, which holds depth+1 cast to int. That can wait; it is local and is read only by the next line. The goal here is the method signature, which readers and overriders see. I am keeping the int cast, the sign flip with * -1, and the < -1L condition exactly as they are. For example, a depth of -3 gives ticksOver of -2 and adds twice extraDropPerDepth, the same result as before. I am not touching the GridPoint recycle ordering either. Its comment warns that the point must not be used after recycle(), and the distance is still read first.

LootDropEffect has the same method with the same misnaming, so it gets the identical rename to keep the two siblings consistent. Both override applyDirectional, so the parameter name on the declaration in the shared base type, probably TileEffectBase or an interface it implements, also deserves a look. Java does not require the names to match, but the javadoc and the base declaration should say depth too. Any other implementors of applyDirectional probably carry the same old name and are worth checking. Callers are unaffected, because parameter names are not part of the call site.

The edge case worth a thought is the comparison player.getDepth() == depth. It compares whatever getDepth returns against a long. The rename does not change its semantics, but it does make the intent readable: the highlight is skipped only when the player is on the same level and on the same tile.

Since nothing behavioural changes, existing tests should pass untouched. If anything is added, a test should pin down the depth-dependent bonus: with extraDropPerDepth above zero, a depth of -1 or higher adds nothing, and a deeper depth adds the scaled extra to both min and max. A second check would confirm that items placed with isDropToSameTile end up at the given depth. Both would guard against someone later feeding a real tick into this parameter.